The writer detail screen is no longer part of the built app, but the fragment component still declares it as an injection target. Its back button also still has a branch in the shared click handler. The leftover wiring should go, so the fragment component describes only screens the app actually builds.

AppFragmentComponent implements a long list of per-screen injector interfaces, and WriterDetailComponent is one of them. Because of that, FragmentComponentImpl carries an empty injectWriterDetailFragment override. ViewClickHandler also has a case 18 in onClick that pops the back stack for WriterDetailFragment. These are the only places I know of that tie the live build to that screen. I'll drop WriterDetailComponent from the implements list. Then the empty override in FragmentComponentImpl has to go in the same step, because an @Override with no parent method won't compile. Case 18 moves out of ViewClickHandler into ViewClickHandlerCases, next to the other code used only by the unbuilt copy of the writer screen.

I'm not deleting WriterDetailComponent itself. I still need to look for other users of it and of WriterDetailFragment before doing that. Case 19, for WriterStatusItemView, is a separate target and stays as it is. The check that matters is that the project compiles, and that the Hilt fragment component no longer exposes injectWriterDetailFragment.